Image loading across the app goes through an unclearly named entry point, g_2.a().a(url, view). Nobody reading the pager adapters and screens can tell what it does. We want every image load to use the image loader's own readable, documented API, so the code is easier to read and maintain.

In ImgAdapter, instantiateItem captures the URL for the page, attaches an ImgClickListener, and then loads the image through g_2.a().a(imageUrls.get(position), photoView) before adding the view with MATCH_PARENT in both dimensions. The class g_2 from com.d.a.b, and its a() methods, have unclear names. The call is probably the singleton getter and the display call of Universal Image Loader. I'll switch to ImageLoader.getInstance().displayImage with the same URL and view, and change the import to match. I'm not adding a wrapper of my own, because the library's names already say what happens.

The same pattern shows up in many other classes, including adapters, callbacks and activities. Each needs the same import and call swap, and g_2 should not be left referenced anywhere. The order of calls, the click listeners and the sized URLs stay as they are. The loader still needs to be initialized before first use, probably in the application class; I'll check that. A test should confirm that each page binds the right URL to its view.